In ShelterStructure's wall-building loop, the flag that marks a perimeter cell has the single-letter name `w`, so readers cannot tell what it means without working through the condition. Give it a descriptive name so the shelter-building code is easier to read and maintain. Shelter generation must not change at all.

The loop in ShelterStructure walks dx and dz from -2 to 2. For each column it computes `w`, which is true when either offset sits on the ±2 boundary. For by from 0 to 2 it then places Blocks.f_50222_ at perimeter positions and Blocks.f_50016_ elsewhere. The comment says the interior is cleared to air. The name `w` is the only unclear part, and it is used once, just below where it is declared. I'll rename it to `isWall`. A boolean named as a predicate reads naturally in the `if`.

I considered pulling the perimeter check into a helper method or collapsing the branches into a ternary. Both would change the code's structure more than a readability fix needs, so I'm only renaming. The variable is local to the loop body, so no other code refers to it and nothing else needs editing. Behaviour is identical. Any existing check on generated shelter layout should pass unchanged: the same walls on the ring, air inside, across all three heights.